The full-screen dialog and activity window code passes raw integers like 1, 1024 and 1152 for the cutout mode, system UI flags and window flags. The meaning lives only in comments, or nowhere. Readers have to look up Android constants to know what a banner or ad window asks for. The values should read as the named platform constants, with no change in behaviour.

In FloatBannerDialog, on API 28 and up, the code sets layoutInDisplayCutoutMode to 1 and writes the attributes back. It then calls setSystemUiFlags on the decor view with 1024. On every API level it finishes with setFlags(window, 1024, 1024) before showing the dialog. Those numbers are LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same 1024 means two different things depending on which call takes it, which is exactly the confusion I want gone. I am swapping each literal for its named constant rather than just improving the comments, because the compiler then ties each value to the right API and the comment can say why instead of what. I keep the SDK guard as it is: the cutout field only exists from 28. I need to confirm WindowManager and View are imported in this file.

The same cleanup applies to AdDialog, NativeAdLoader and Stub_Standard_Portrait_Activity, where 1152 is FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. In WebViewDialogFragment and AdPermissionsDialogFragment the helper that wraps Window.setFlags is misleadingly called setLayout, so I am renaming it to setFlags in ActivityHelper and DispatchHelper along with their callers. Behaviour must stay identical. A test, if any, should check that the window flags include FLAG_FULLSCREEN after the dialog shows, and that on API 28 and up the cutout mode is short-edges.